The incoming broadcast request row's click handler no longer matches the rest of the app. The request class and the activity's incoming-call alert now use different names, and sibling code such as the dialog list adapter and the video communication screen already reads the request state by its broadcast and audio state. As it stands, the click listener refers to members that no longer line up, so it does not compile. It should accept, ignore and silence calls against the current API, with unchanged behaviour.

On any click, the listener first silences the alert: if the activity holds `alertPlayer`, it stops it and clears the field. It then switches on the view id. For accept, it checks `isStopped()`, then `getKind()` against 3 or 1 and `getMediaType()` against 3, and shows the stopped toasts. Kind 3 with media type other than 3 also builds a playback address. If the request is not stopped, a media type of 0 calls `accept()` and starts `Vtc365PlayerActivity`, and anything else goes to `StreamManager.dispatchPacket`. For ignore, it removes the row, calls `ignore()`, and refreshes or closes depending on whether `incomingCalls` is empty.

The request type and the activity were renamed around this code. The dialog adapter now branches on `getBroadcastState()` and `getAudioState()`, and `onLiveAck` uses `getBroadcastState()`, so the listener must use the same pair. Otherwise the row text and the click outcome could disagree. The alert moves to the activity's `incomingCallThread`, which I stop through `stopAlert()` and then null, as before. The stopped check becomes `isAcked()`. Accept maps to `sendEndRequest()` and ignore to `sendFriendsBroadcast()`. Those names are unclear next to what they replace, so I still need to check in the request class that they really send the accept and ignore messages. I keep every comparison value (3, 1, 0) and the branch order exactly as they are. The goal is a rename, not a change in logic.

Anything else that still uses the activity's old alert field, or the request's old accessors, has to move to the new names as well. A test should pin down that a click always stops and clears the alert thread, even for unknown ids. It should check each accept branch: acked with state 3 and audio 3, acked with state 3 and other audio, acked with state 1, not acked with audio 0, and not acked with other audio. It should also check that ignore removes the row and closes the screen once the list is empty.